The server list code no longer compiles against the renamed NBT and server-info API the rest of the project now uses. Loading and saving the saved server list, and replacing an entry that matches by name and address, all still call old method and field names. The server list needs to read, write and update entries through the current API. Otherwise saved servers cannot be loaded or persisted, and the build stays broken.

ServerList.loadServers clears the list and reads a compound from a file under mc.gameDir with NbtIo.read. It then takes a list tag of compounds (type 10) and passes each element to ServerInfo.read through nbttaglist.get(i). The save path builds a compound and hands it to NbtIo.write. The replace loop compares serverInfo.serverIp to e.serverIp. Across the project the NBT layer has moved to other names. Other files now use tagList.getCompound(k), nbttaglist.add and nbt.put, so I need to follow the same conventions here. I'll switch reading to NbtIo.readCompressed and writing to NbtIo.writeFile. I'll fetch entries with getCompound(i) so ServerInfo.read gets a CompoundTag as it expects. The field is now serverIP, so I'll use that.

The choice of readCompressed over any other reader matters. It has to match what writeFile produces, otherwise a list saved by this code won't load back. I should check in NbtIo that the two use the same format. The null check after reading and the catch blocks that log through logger.error stay the same. A test should write a couple of entries, reload them, and confirm the names and addresses survive the round trip. It should also confirm that the replace loop swaps only the entry whose name and address both match.